The comments on ScannerPreviewAdapter say that classId chooses between two scanner preview composables: zero restarts recomposeScannerPreview, and any other value restarts recomposeScannerPreviewWithChanges. Every value actually restarts ScannerPreview with the same arguments. The documentation should say that, so readers stop looking for a second target.

The class comment and the classId javadoc describe a two-way dispatch. Zero supposedly restarts recomposeScannerPreview and every other value restarts recomposeScannerPreviewWithChanges. The constructor note also talks about "the target functions' parameters" in the plural. The behaviour is one recomposition of ScannerPreview with the same captured arguments whatever classId holds. The comments mislead anyone who tries to pick a classId to get a different preview. Several sibling lambda classes carry the same kind of stale "two targets" wording, and they are being corrected the same way, so I keep the phrasing consistent with theirs.

I change comments only and leave classId and the constructor signature alone, because callers still pass classId. The warning about argument order stays, since two Function1 values and two ints sit side by side and can be swapped without a compile error. I only make "function" singular. Behaviour does not change, so nothing new needs a test. A check that each classId forwards the arguments in order to ScannerPreview would still be worth adding.